The report screen no longer matches its layout and dialog. It reads the reason and feedback-address inputs through binding names that do not exist, and it calls the confirmation dialog without the argument it now needs. Reports should send the typed info, reason and feedback address, then show the thank-you dialog and close.

ReportActivity watches viewModel.result and shows ConfirmDialog with a single message and a callback that calls finish(). The perform button passes three values to viewModel.report: the text of etInfo, etReason and etExtraInfo. The layout's reason field is etReportReason and its extra field is etFeedbackAddress, so the old names fail to resolve. The dialog's show call also seems to take another string now, probably a title or second line, placed before the trailing lambda. I will rename the two binding references to the real view ids and keep etInfo. For the dialog I will pass an empty string so only the message shows.

Each field keeps the safe call and toString(), so empty inputs still reach report() as strings or null, the same as now. I still need to check that ConfirmDialog treats an empty second string as nothing to display. A test should fill all three fields, tap btnFeedbackPerform, and check that report() gets the values in order info, reason, address. It should also check that a result shows the dialog and that confirming it finishes the activity.